The test screen helper has no way to tap a photo tile's overlay. On the review tab, the last photo tile is a clickable overlay with no text or description, so the existing tap-by-text helpers cannot reach it. A new test needs to tap that tile to check that it opens the photo review list, alongside the "더 보기" button opening the full review list.

OnScreen already has helpers that find nodes and invoke their OnClick action, then call AppUnderTest.idle(). They locate nodes by text, and the text field helper filters on SemanticsActions.SetText. An image tile's overlay carries no text and no ContentDescription, so none of these helpers can select it. Matching on OnClick alone would be ambiguous, because other bare clickables probably exist on the screen. The overlay is distinctive in one way: it is a bare clickable nested inside another bare clickable, namely the tile.

So I define "bare" as a node that has OnClick and where neither the node nor any node in all(n) has texts or a ContentDescription. Then I pick the first node that is bare and whose parent is also bare. I invoke its action and then idle, the same way the other tap helpers do. Taking the first match relies on the test scrolling to "포토 리뷰 모아보기" beforehand. The test then checks that the photo list opens.